CCNode's unrotated sprite draw goes through Gbd.graphics.a, and its frame size is read from canvas.g and canvas.h. Those names say nothing about what they do, which makes the node code hard to follow and keeps it tied to that old drawing path. Offset drawing and frame width/height should come from the sprite layer instead, under readable names.

Right now CCNode has two draw branches. When the unrotated branch runs, it calls Gbd.graphics.a with the frame id, the position shifted right by 16, the anchor and the draw size. In the frame-setup code, frameWidth and frameHeight come from canvas.g(frameId) and canvas.h(frameId). The names a, g and h say nothing, and the only way to learn what they do is to read their callee. The sprite layer is getting a per-frame record (CCSprite) that holds frame width, height and offset. So I'm sending those calls to Gbd.sprites.addSpriteWithOffset, getFrameWidth and getFrameHeight. I'm leaving the other branch and the uvBottom lookups through canvas.e and canvas.f alone for now.

I still need to check that Gbd.sprites exists, that it is set up before any node draws, and that it takes the same argument order that graphics.a took. Tests should check that for each frame id the width and height match the old values, and that the draw position and anchor are unchanged.